The porutham rating labels don't match the matrimony star-match scale. Marks are read as "1" best, "2" middling, "3" low, so displayed labels are wrong. "4" isn't recognised and shows as no match. Labels should follow the four-step scale where higher means better.

Right now `getRatingLabel` maps "1" to உத்தமம், "2" to மத்திமம், "3" to அதமம், and anything else to பொருத்தம் இல்லை. That is a descending scale that tops out at three. The marks we want to label come from the matrimony star match, which rises from 1 to 4. So a "1" currently gets the best label when it should be the weakest. A "4" falls through to the no-match text, which is the worst possible error. I'm remapping to "1" மத்திமம், "2" உத்தமம், "3" உன்னதம், "4" அதி உன்னதம். The fallback stays unchanged for null and for unknown values, and `equals` is still called on the literal, so null is fine. I'm also updating the javadoc to state the new scale.

Any porutham table data that was written on the old three-step scale would now be mislabeled. That data and anything else that calls this method still need a look. Tests should pin all four marks, plus null and an out-of-range value like "0" or "5", to the fallback.